Several of the background tasks and the database helper still use terse or misleading local names. In the backup task, the field that holds the dialog's app-name label is called statusView, even though it shows the app's name and not a status. Callback parameters are called arg0, and the AppInfo record built for a finished backup is called uAi. Similar names appear in the scan and load tasks and in the database class. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now BackupTask keeps two TextViews from the backup_progress layout. One is found by R.id.apk_name and stored in a field called statusView. The other, sizeView, comes from R.id.apk_size. updateDialog writes the app name into statusView and a formatted size into sizeView. Anyone reading the class would expect statusView to carry progress or status text, but the only text it ever gets is appName. Renaming it nameView makes the field match both the layout id it comes from and what updateDialog puts in it.

The other names in the class are harder to read than they need to be. The cancel listener's onCancel takes DialogInterface arg0, and doInBackground takes Void... arg0. Neither parameter is used, so I'll call them dialog and params. That follows the Android convention and matches what I'm doing in LoadInstalledApkTask and ScanApkTask. There is one catch with onCancel. The class also has a public field named dialog. Once the parameter is named dialog, it shadows that field inside the anonymous listener. The body only calls ToastUtils.show and sets cancelled, so nothing there reads the field and behaviour stays the same. If someone later wants the field inside that method, they will need to qualify it.

In the method that records a finished backup, the new AppInfo is called uAi. It copies appName, packageName, versionCode and versionName from the source ai, points appPath at the backup file, and takes lastModified and size from the file. It then sets appType to 1 and locationType to 5. If the file exists, it is logged, inserted into the database, put into AppShareApplication.backupInfoMap under getKey(), and broadcast as "backupApp". backupInfo says clearly that this is the record of the backup copy, not the installed app. I'll rename it and leave every assignment and call exactly as it is.

This is a pure rename, so I'm not touching any logic. I'm also leaving alone the odd magic numbers 1 and 5 and the "del_refush" naming. Changing any of those would mix behaviour or protocol changes into what should be a mechanical change. The statusView field is public, so I need to search the project for any outside references. This class's own references all change with it.

The same pass covers the sibling tasks and AppInfoDatabase. There, arg0, f0, aPath, strArray, tAI, nNum, I_VERSION and similar names get descriptive replacements. ScanApkTask's buildQueryFilter becomes loadStoredApks, because the method goes on to add database rows to apps and doesn't just build a filter. Its one call site in runScan has to change along with it. The database version stays 112 under its new name, so no schema upgrade gets triggered.

No new test is needed for behaviour. The project has to compile, and any existing tests that touch these classes must still pass. If tests exist for the backup path, they should check that after a backup the dialog's name label shows the app name, and that the record inserted and broadcast still has appType 1, locationType 5, and the backup file's path, size and modification time.